The test shadows for the video surfaces send everything into one shared back buffer and one posted bitmap. The live view's Surface and the playback view's SurfaceHolder therefore draw over each other. A playback test cannot check what the playback view shows, because the main screen's live view, which may still be around and drawing, can overwrite it. Each surface should keep its own posted picture, so that live-view checks and the screenshot read only live frames and playback checks read only playback frames.

Right now Screen holds two static 800×480 ARGB bitmaps, back and posted, plus static lock, post and pixel methods. Both shadows call into them: LiveSurface does from lockCanvas and unlockCanvasAndPost, and the FakeSurfaceHolder inside PlaybackSurface does from lockCanvas and unlockCanvasAndPost. So whichever view posted last wins the shared bitmap. The new playback test starts the app, pauses the main activity, and then samples a pixel near the centre of the playback frame, expecting it not to be black. With one shared buffer that assertion says nothing about the playback view in particular.

I'll make Screen instantiable. The bitmaps become instance fields, and lock, post and pixel become instance methods. Two static instances, live and playback, give each shadow its own buffer, and each shadow calls its own instance. I'm choosing this over keeping the statics and adding a second pair of playback-specific bitmaps and methods, because that would duplicate the lock/post/pixel logic. Keying by the calling shadow would also be more machinery than two fixed screens need. The post and pixel methods still synchronize on the posted bitmap, now per instance, so a reader copying a frame never sees a half-drawn post.

Callers outside this file have to follow. MainScreenTest's pixel checks become Screen.live.pixel. LaunchApp's screenshot compositing now locks and draws Screen.live.posted. PlaybackTest reads Screen.playback.pixel. The tests should show that a playback frame shows up in the playback screen, and that the main screen's battery and record indicators still show up in the live one.